When the backend refuses a friends request, for example because the session has ended, the friend list currently treats the refusal as a valid empty result. Opening the friend list later shows nothing instead of loading the friends again. A refused request should count as a failure, so the list is fetched again next time and the friends appear once the session is valid.

In FriendFragment.onResult, any non-null response is applied whatever its result code, provided it is a GetFriendListResponse. So a refusal reaches applyFriendList and is probably stored as an empty list, which the next opening then trusts. I'll only apply a response whose getResult() is 100, and send everything else into the failure branch. That branch already shows the empty view when the adapter has nothing and calls showError. I'd rather gate on the result code at this one point than teach applyFriendList to detect refusals, since other callers may rely on it. The comment about passing 0 to showError needs rewording, because a refused response is no longer null there. Whether showError should get the real result code probably still needs a look.

The test signs in, makes Ann and Bob follow each other, and clears the backend's tokens. It opens FriendListActivity and waits for page 0 to reach status 2. It then restores the tokens, opens the activity again and checks that Bob is listed.